The "me" tab fragment does not compile, so its rows cannot work. It imports an update checker class that does not exist. It overrides a click hook named `onItemClick`, which the base fragment probably does not define. It also refers directly to the my-book-list screen, which is not in the build yet. The tab should build again, and every row should still work: tapping a row opens its screen, and "check update" reports the result to the user. The book-list row should stay in place even though its screen arrives separately.

Right now `MeFragment` registers itself as the click listener on every row and then sorts the clicks by view id in `onItemClick`, first calling `super.onItemClick`. `openMyBookList` calls `MyBookListActivity.start`, and `checkUpdate` asks `UpdateChecker.getInstance().check(getActivity())`. None of these three references holds up. `UpdateChecker` does not resolve. `MyBookListActivity` is not in the build. `SettingActivity` now dispatches through `onViewClick`, which suggests the shared base hook is `onViewClick`, though I still need to confirm that in `BaseFragment`. If it is, the `@Override` on `onItemClick` fails, and even without the annotation no click would ever reach the branches.

The plan has three parts. First, I rename the override to `onViewClick` and keep the `super` call and the id branches as they are. I also update the comment that names the dispatcher. Second, for updates I point `checkUpdate` at a new `UpdateManager` singleton with a `checkUpdate(Activity)` method. It relies on Bugly's upgrade service, which `MyApp` already initialises, and reports each outcome except a completed download as a toast. Third, for the book list I could stub the activity or drop the row. Instead I launch it by fully qualified class name through an `Intent`, the same approach `SettingActivity` uses, so the row survives until the real screen lands.

That launch has an edge case. If the class name is wrong or the activity is not declared, `startActivity` throws at runtime rather than failing at compile time, so the name has to match exactly. I need to make sure `Intent` is imported in this file, and I can drop the now-unused `MyBookListActivity` import.

A test should check three things:
- Each registered row id reaches its branch through `onViewClick`.
- The book-list intent carries exactly the `com.pelrevex.novel.ui.activity.MyBookListActivity` component.
- Tapping "check update" calls `Beta.checkUpgrade` with a listener installed.